Null checks across the code go through a helper whose methods have single-letter names such as `a`, `b`, `d` and `e`. A reader cannot tell which kind of check each call makes without looking it up. Every call site should use a helper whose method names state the check: parameter, plain value, expression result, or equality. Runtime behaviour must stay exactly as it is.

In this callback, kind 0 calls `Intrinsics.e("files", list)` to reject a null file list. On success it takes the first `CacheKey` and its `sourceFile`, and `Intrinsics.b(df)` throws before `refreshFile` runs if either is missing. The other kind calls `Intrinsics.e("files", fileArr)` on the array built from the workspace files. The call shapes show the meanings. A name plus a parameter value is a parameter check. A bare value is a plain not-null assertion. `d` takes a label like "getBytes(...)", so it checks an expression result. `a` compares two UUIDs for equality.

I map each letter to a descriptive method (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`). Argument order stays the same, name first and value second. Only the import and the method names change; control flow does not. I am not wrapping the old helper or adding local utility methods. The point is that every call site reads clearly, so the Bluetooth connect job, `CacheKey`, `GattCallback` and the other users switch together, and no leftover `s4.Intrinsics` import should remain.

I still need to confirm that the replacement methods throw on null exactly as the old ones did, and that `areEqual` treats nulls the same way. Tests should pin three things. A null list in kind 0 throws. A successful result with an empty list, or with a head lacking a source file, throws before any refresh. A valid first entry still reaches `refreshFile`.